The Strings helper class has cryptic one-letter aliases, z, C and r, that only wrap nullToEmpty, toCharSequence and Empty.isBlank. Call sites like Strings.r(id) are hard to read. Drop these aliases and have callers use the descriptive names, so the code reads clearly.

Right now z simply forwards to nullToEmpty and C to toCharSequence. r returns Empty.isBlank(s), and its Javadoc says only "Null, empty or blank." None of them adds any behaviour. They just hide what the call does: a reader of Strings.r(website) has to jump to the definition to learn that it is a blank check. Since each alias is an exact pass-through, removing it and inlining the real call changes nothing at runtime. I prefer deleting them over marking them deprecated, because keeping them would let the short forms linger.

Every caller has to switch. NotificationBuilder moves to nullToEmpty and toCharSequence. Poi's getId, getWebsite and the constructor comment move to Empty.isBlank, and its Strings import becomes unused there. Other callers probably exist across the project and still need a search, since any that remain will break compilation. A test on Poi.getId with a null, an empty or a blank id should confirm it falls back to extraId, and getWebsite should still return null for those inputs.